When a polygon figure is selected, the redraw logic also queues the overlapping visible figures. It tests overlap against one polygon shared across the class, not the selected polygon's own area. So the wrong neighbours get repainted, or needed ones are missed, and stale drawing artefacts are left behind. Overlap should be judged against the selected polygon's own area.

In the select handler, when drawFig is a FigPolygon, I walk drawPanel.getManager().getAllVisibledFigs(). Each figure whose getRectBounds() is contained in or intersects the polygon goes into newRedrawList, skipping rectangles, polygons and images. The test today calls the static FigPolygon.getPolygon(), which is probably shared by all instances, even though I already cast drawFig to figPolygon. Which figures get queued therefore depends on whatever that shared polygon holds, not on the polygon being selected.

The fix is to take the instance's own area from figPolygon.getPloygonAreaShape() (the name is spelled that way), hold it as a java.awt.Shape, and run both contains and intersects against it. The type exclusions and the duplicate check stay as they are. I still need to confirm that getPloygonAreaShape returns a non-null shape in the polygon's current position. I also need to check whether other code relies on the static getPolygon. A test should select one of two polygons in different places and check that only figures overlapping the selected one are queued, and that a figure entirely inside it is included.